The server list screen's fragment is hard to read and maintain. It is full of throwaway names like `it`, `el`, `e`, `vp` and `view2`, and it casts to types it does not need. It walks the tab indices through range and iterator objects, loops over its tab fragments with raw iterators, and passes a bare `1` as the pager adapter's behavior. The tab click handler it works with also exposes its fragment under an unclear field name. I want this code to read plainly, with the screen behaving exactly as it does now.

Right now the fragment works, but every method reads as if meaning had been stripped out of it. `createPresenter` copies `presenter` into a local `it` before null-checking it. `onResume` and `onPause` hold the activity in `el` and write out the full `androidx.fragment.app.FragmentActivity` name. `showError` calls the context `it` and the retry lambda `e`. `findCachedView` uses `view2` for the root view. None of this changes behavior, so renaming to `activity`, `context`, `retryAction` and `root`, and importing `FragmentActivity`, is pure gain. In `createPresenter`, `onDestroyView` and `onViewDestroyed` I can test the field directly. Reading a field twice on the main thread is fine here.

`initViews` has the most noise. It casts `btnLeft` to `ImageButton` only to call `setOnClickListener`, which every `View` has, so the cast and its import can go. It looks up the view pager once as `vp`, then looks it up again to hand to `setupWithViewPager`. It looks up the tab layout a second time as `tabLayoutLetterSpacing` for the spacing pass. I'll keep one `viewPager` and one `tabLayout` and reuse both. The spacing loop builds an `IntRange` from 0 to `tabCount - 1` and guards against `tabCount <= Integer.MIN_VALUE`, which a tab count can never reach. It then iterates through an `IntIterator` cast. A plain counted loop from 0 while `index < tabCount` visits the same indices. With zero tabs, both the old range and the new loop run no iterations. That lets me drop the `IntIterator`, `IntProgression` and `IntRange` imports. The body that pulls each tab's title view and sets its letter spacing stays as it is.

`showLoading` and `showServers` loop over `tabFragments` with a raw `Iterator` and cast each element to `ServerTabFragment`. An enhanced for loop over `ServerTabFragment` is clearer. It only compiles if `tabFragments` is declared with that element type, so I still need to check the field's declaration. If it is a raw `List`, I type it as a generic list.

The pager adapter calls `super(fm, 1)`. I'll use the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant, which is that same value. The argument stays the same, so behavior is unchanged, and a reader sees at once that only the visible tab gets resumed.

The same pass reaches a few neighbors. `ServerClickHandler` stores its fragment in a field called `this$0`. I'll rename it to `fragment` and update `ConnectServerAction`, which reads that field to post the connect `ServerEvent`. That also lets `ConnectServerAction` drop its `ServerTabFragment` import. In `ErrorConsumer` the cast of `presenter.view` to `ServerListView` looks redundant, but I should confirm that the field's type makes the assignment compile without it. I need to search for any other readers of `this$0` before renaming it.

Since the goal is no change in behavior, the checks should pin down what users see. Tapping the back button still posts `REMOVE_SERVER_LIST_FRAGMENT`. Every tab title gets the wider letter spacing, including when there is a single tab. Loading state and the server list reach every tab fragment. An error still opens the confirm dialog with the alert title, the error message (or "Server error..." when there is none), and a retry action. The status bar colors still switch on resume and pause. A premium server tapped without premium still posts `ChangeTabEvent.DEFAULT`, and any other server still connects.